The self-paced professional course screen reads each category's name and id through the unclear accessors d() and b(), which the category bean does not clearly provide. The grid should list the real category names, and the chosen category's id should be passed to the create-course screen.

Right now the fragment builds stringArrayList for the grid by calling d() on each CategoryListProCourseDto. When a cell is picked, it puts the result of b() on the entry at categorySelectedPosition into the bundle as "selected_professional_course_category_id". It is unclear what d() and b() are. The bean has fields named categoryName and categoryId but no getters for them, so these calls do not clearly map to those fields. I am adding getCategoryName and getCategoryId to the bean and calling them here. That keeps the grid label and the passed id tied to the same named fields.

The bean is also being reshaped for Gson. The server keys map through @SerializedName, and categoryId and categoryName become transient because they are filled from the local category table. So the values the fragment reads come from that table, not the server reply, and that path probably needs a look. A test should check that the grid labels equal the category names in order, and that picking a position puts that entry's categoryId into the bundle.